The article/case details screen has some Kotlin that reads poorly and draws IDE warnings. The app cache size is written as `8 * 1024 * 1024.toLong()`, which hides the intended Long literal. The web view's visibility is set through a Java-style setter call. The share flow passes the chosen share target around in a parameter named `int`, which shadows a type name and says nothing about what it holds. I want this cleaned up to idiomatic Kotlin with clear names. Nothing should change in what the screen does.

Right now `web_view.settings.setAppCacheMaxSize` gets `8 * 1024 * 1024.toLong()`. That works because the conversion on the last operand pushes the whole product to Long. Still, a reader has to stop and work out where the widening happens. Writing `8 * 1024 * 1024L` gives the same value and makes the Long type obvious. A bit further down, the visibility line calls `web_view.setVisibility(...)` with the GONE/VISIBLE choice based on `content.stringIsEmpty()`. Kotlin's synthetic property `web_view.visibility = ...` is the normal way to write that. It calls the same setter with the same condition, so behavior stays identical.

The bigger readability problem is in the share path. `shareDialog` builds a `ShareDialog` listener whose `onShareListener(dialog, int)` forwards to `articleForwarding(dialog!!, int)`. That call subscribes an `ArticleForwardingObserver` and passes the same `int`. `toBitmap(mContext, dialog, int)` then uses `when (int)` to pick the platform, with 1 mapping to `SHARE_MEDIA.WEIXIN_CIRCLE`. A parameter named `int` hides what it means, which is the index of the share target chosen in the dialog. I'll rename it to `position` in the override, in `articleForwarding`, and in `toBitmap`, and update the `when` subject to match. Kotlin parameter names in an override don't need to match the interface, so renaming inside the anonymous listener is fine. The compiler may warn about the mismatch, though, so it's worth a quick check of what `ShareDialog.Listener` declares. `toBitmap` is public and probably gets called from `ArticleForwardingObserver` or another class. Those callers pass arguments by position, so a rename doesn't break them. I should still search for any named-argument calls (`int = ...`) just in case.

I'm deliberately leaving some things alone. That includes the `dialog!!` assertion, the `var dialog` that could be a `val`, and the `allowFileAccess` settings next to the cache line. Changing them would go beyond a naming and idiom pass and could affect behavior. A similar small tidy-up belongs in the doctor details follow button, where a temporary string just gets passed to `tv_follow.t`. I'll apply the same style there.

For verification, a test or manual check should confirm that each share option still reaches the same `SHARE_MEDIA` branch, with position 1 still going to WeChat Moments. It should also confirm the web view is hidden when content is empty and visible otherwise. The app cache limit should still come out to eight mebibytes.